The Animation class that plays a unit's sprite sheet has misleading member names. The method that moves the animation on in time is called setFrameTime, and the one that draws it is called advance. Two fields are called flashMode and frameCount2 even though they hold a substitute palette and a palette for parts drawn beside the animation. Each name should say what the member does, so that callers such as Unit read correctly. Behaviour must not change.

Today Animation.setFrameTime(elapsed) runs the animation on. It returns early when there is no renderer, animId is negative, mode is nonzero, or the animation has ended. Animation.advance() hands the current step to renderer.drawFrame into Trig.graphics at posX/posY with transform. So "advance" draws and "setFrameTime" advances, which is the reverse of what a reader expects. The field flashMode is really a palette that replaces the sheet's, with -1 meaning none. frameCount2 is a palette the unit keeps for its side parts. Neither name hints at that.

I rename the methods to update and draw, and the fields to paletteOverride and partsPalette. The reset code still sets paletteOverride back to -1, and the method bodies stay exactly as they are. The class comment and the posX comment name the methods, so they change with them. I also drop the paragraph about static camera calls handed on to Trig, because the comment should describe only what the class plays and draws. Renaming is better than leaving wrapper methods under the old names: both names would invite misuse, and "advance" for drawing is the confusing part.

Callers have to change in step. Unit calls sprite.setFrameTime in its timing branch and sprite.advance in draw. Any code that reads flashMode or frameCount2 still needs a search across the project. This is part of a wider renaming in other classes, so compiling everything is the main check. A test should pin down that update moves frameIndex on at the same times as before and stops once the animation has ended. It should also check that reset leaves paletteOverride at -1.